FloatItemView still imports ImageLoader, StringUtils and ViewClickListener from short bare packages like helper, util and listener. Other widgets and screens now point to the canonical com.netease packages. This view should use the same locations so the classes resolve consistently across the codebase.

FloatItemView is a composite CardView that renders a floating hint window. It currently pulls ImageLoader from helper, StringUtils from util and ViewClickListener from listener. Across the project these same utilities are being consolidated under canonical packages. ImageLoader goes to com.netease.uu.utils, StringUtils to com.netease.ps.framework.utils, and ViewClickListener to com.netease.ps.framework.listener. If this file keeps the old short paths, it probably resolves to a different or duplicate class than its siblings do, or fails to compile once those packages go away. Only the import lines need to change here, since the simple names stay the same and the class body can remain untouched.

I'm leaving the short-package imports styleable.CircleProgressStyleable and databinding.LayoutFloatBinding alone, and the mlkit gb_2 reference too. Those are not part of this consolidation. The main check is that the build compiles and the view still inflates and handles clicks as before. It is also worth confirming the relocated ImageLoader and StringUtils expose the same method signatures this view calls.